The click handlers read and write the app's first-time flags and usage counters under names that differ from one handler to the next. For example, the flag behind RECOVERY_SHOW_FILTER_DIALOG_FR is isFirstShowFilterDialog here but shouldLogFilterDialog in another listener. Names like QuaroTraFilterCount also do not match the REMOVESC_FILTER events they drive. Every handler should use one consistent set of storage names that follow the events they gate, so it is clear that each event has one shared piece of state. What gets logged, and when, must not change.

Today this click dispatcher gates several analytics events on values kept in local storage. The filter-dialog event in the finder and screenshot branches uses isFirstShowFilterDialog and markShowFilterDialogDone. Save-as uses isFirstSaveAs and markSaveAsDone. Select-all uses isFirstSelectAll and markSelectAllDone. The onboarding next buttons call markIntro1NextDone and markIntro2NextDone. The screenshot filter counter goes through getQuaroTraFilterCount and setQuaroTraFilterCount. The home ad counter goes through getHomeClickCount and setHomeClickCount.

The same logical values are reached under other names elsewhere. The FragmentClickListener branch that logs RECOVERY_SHOW_FILTER_DIALOG_FR calls shouldLogFilterDialog and markFilterDialogLogged. Some callers reach storage through getLocalStorage() rather than the localStorage property. A reader cannot tell whether those names touch the same stored key. If they do not, a "first time" event could fire once per call site instead of once per install. The storage class probably exposes accessors named after the event keys, such as isFirstRecoveryOpenFilterDialog and setFirstRecoveryOpenFilterDialog, and the call sites need to line up with that scheme. I still need to look at the storage class to confirm which accessors exist and which keys back them.

I will rename the call sites to the event-based names rather than keep the old names as aliases beside the new ones. Aliases would leave two vocabularies for one value, which is the confusion I want to remove. Here the old names go as follows:
- isFirstShowFilterDialog becomes isFirstRecoveryOpenFilterDialog.
- isFirstSaveAs becomes isFirstRecoverySlSaveAs.
- isFirstSelectAll becomes isFirstRecoverySlSelectAll.
- The mark…Done methods become setFirst… methods.
- The intro markers become setFirstIntro1Next and setFirstIntro2Next.
- The QuaroTra counter becomes RemovescFilterCount.
- HomeClickCount becomes CurrentClickHome.

In the other listeners, getLocalStorage() becomes the localStorage property, so every caller reads storage the same way.

Behaviour has to stay exactly as it is, so the order of operations matters more than the names. The filter-dialog flag is still set before the event is logged, so the event only fires while the flag is unset. The save-as and select-all FR/AG split is unchanged. The screenshot counter is still incremented before it is read, so the first open reads 1 and logs REMOVESC_FILTER_1ST. The home counter still goes up on every click. The interstitial still needs RemoteConfigHelper.getClickHomeCount() to be greater than zero and the counter to be at or above it, and the counter is then reset to 0. I am not touching the hard-coded view id passed to showInterstitialThen.

Beyond this dispatcher, the same renaming has to reach FragmentClickListener, FragmentClickListener2 and the language and find-image listeners. That includes the scan-document, preview delete and restore counters and the recovery flags there. Any storage method that ends up with no callers should probably be removed, once I check that it has no other users.

Tests should pin down the observable logging sequence. The first filter-dialog open logs RECOVERY_SHOW_FILTER_DIALOG_FR, and a second open from a different screen does not, which shows the flag is shared. Save-as logs FR once and then AG. The screenshot filter logs 1ST, then 2ND. With a remote click count of 3, the interstitial appears on the third home click and the counter returns to 0. With a count of 0, the interstitial never appears.